The network module's provider methods, and the string-decoding helpers next to them, are cluttered with local variables that are computed and then never read. Nearly every method opens with a constant `2 % 2` assignment, and many compute a `% 2` value nobody uses. They hide what each method actually does, trigger unused-variable warnings, and make reviews slower. The same clutter runs through other modules and the generated-style factory classes. I'd like it removed everywhere it is truly dead, with every method's behaviour unchanged: same objects returned and same counter fields updated.

Right now each provider in this module, such as providesSSLConfig, providesRetrofitApi, providesLoggingInterceptor, the OkHttp client builders and createRetrofit, starts by assigning `2 % 2` to a local called `mod`. Nothing reads it. Several methods also compute `next % 2` or `after % 2` into a `parity` or `afterParity` local after updating the static `flowSeed` and `flowState` fields, and that value is never read either. The lambda passed to DownloadProgressInterceptor has its own `lambdaMod` and a trailing `parity`. The decode routine near the bottom does the same inside its try block and inside the `table != null` branch. I'm not sure what the two counter fields are for, so I'm leaving every read and write of them exactly as it is.

These locals are dead stores. Integer remainder by the literal 2 cannot throw and has no side effects, so dropping the statement changes nothing observable. Each removal deletes only a declaration whose name has no later use in its scope. The arithmetic that feeds the static fields stays in place, and so do the `% 2` tests used directly in `if` conditions.

There are two other options: keep the expressions and mark them with suppression annotations, or fold the parity into the branches that already test `next % 2`. I'm rejecting both. Suppression keeps the noise. Folding would change the structure of branches whose intent I don't fully understand. Plain deletion of unused declarations is the smallest change that can't alter control flow.

The edge case to watch is a `parity` local that is still read. In providesRetrofitApi and providesDownloadProgressBus, `int parity = next % 2;` stays, because I can't confirm it is unused without checking the rest of each body. The same goes for the similarly named locals in the getInstance and createBarcodeDetector methods of the factory classes. I'll delete a declaration only after confirming no later statement names it. Otherwise the compiler will stop me, and that is a useful backstop. I also need to keep the lambda body compiling. Its `parity` name is independent of the enclosing method's locals, but the enclosing `next` declared after the lambda must stay intact. In the decode method, removing `mod` from inside the try doesn't affect the catch path.

The same pattern appears in Results, QRScan, InvalidModuleOrderException and the LocalModule_* factory classes, usually under the names `ignored` or `i`. Cleaning only this file would leave the project inconsistent, so I'll apply the identical rule across all of them. The rule is to remove the constant `2 % 2` local and any `% 2` local that is never read, and to leave counter updates alone. Other classes probably carry the same clutter and still need a look.

For verification, the point is equivalence, not new behaviour. A test should confirm that each provider still returns the same instance it did before. It should also confirm that createRetrofit still produces a Retrofit whose base URL ends with a trailing slash, and that the download-progress lambda still emits a ProgressState on the bus with the computed percentage. A build with unused-variable warnings enabled should show that these particular warnings are gone. Beyond compilation and those checks, I'd diff the static counter values after a sequence of provider calls to make sure their progression is unchanged.